The UI mapper for the live key-events feed does not build. It calls the UI model constructors with extra positional arguments, a leading or trailing null plus a small integer, that those classes do not accept. It calls a link-rewriting helper under a name that does not match the one available. Its loops over entry icons also do not type-check. The mapper should compile against the real model and helper signatures and keep producing the same rows (date headers, headline, HTML paragraphs, images, videos, share buttons), so the feed can render again.

The mapper turns grouped feed entries into a flat list of UI models. For each date group it skips a null key entirely, otherwise it adds a KeyHighlightDateTimeUiModel followed by the entries. The headline builder returns null unless the model has key events. The body mapper branches on ContentType: HTML items are link-rewritten and wrapped in a paragraph model, images become SelriTiaBodyImageUiModel, and videos go to one of several video models depending on which hero position is set. Share buttons are appended per entry. All of that logic is sound. The build breaks only on how the calls are written.

Almost every constructor call passes its real values and then a null and an integer: null and 2 for the date header, null and 1 for the headline and the HTML paragraph, null and 8 for the image, null and 128 for the sports, Taus and NCA videos, null and 131328 for the first video model, and for the share button a null between the link and isKeyEvent plus a trailing 4. Those integers look like masks that select which parameters take their defaults, with the null filling the defaulted slot. The model classes probably declare those parameters with Kotlin default values, so they expose no public Java constructor of that shape, and the calls fail to resolve.

The fix I want is to pass only the values the mapper actually supplies and let the classes fill in the rest. The other route would be adding @JvmOverloads or explicit secondary constructors to every model, but that spreads across many classes to suit one caller. The shorter calls are also easier to read. I still need to confirm in each model that the parameter being dropped really has a default and sits where I expect. For the share button in particular, the null sat between shareLink and isKeyEvent, so isKeyEvent has to bind to the right parameter once the null is gone.

The link helper is different. The mapper calls HtmlTextKt.rewriteLinksWithExtrasDefault, which does not exist. The facade exposes rewriteLinksWithExtras$default, which takes a trailing marker object after the mask. Here I keep the mask of 2 and the null third argument, switch to the $default name, and add the trailing null. No Java overload without defaults seems to exist for that function, so calling the $default entry point is the only way to keep the defaulted argument without changing the helper. This applies in two places: the plain body mapper and the indexed paragraph builder further down, where a null HTML still yields a null rewritten string.

The icon loops in both the pinned and non-pinned passes iterate entry.getIcons() as Icon. getIcons probably surfaces as a raw or wildcard List in Java, so the enhanced for loop will not type-check. An unchecked cast to List<Icon> keeps the loop unchanged. The null and isEmpty guards in front of it stay, so an entry with no icons is still skipped, and mapToSportIconMetadata returning null still drops that icon.

A test should check that a null date key produces neither a header nor any events. It should check that the headline is null when there are no key events, that an HTML item with null html adds nothing, and that rewritten HTML lands in the paragraph model. Each hero position should map to its own video model. The share button should carry the shareId, the link, and the correct isKeyEvent flag. Icons that fail to map should be filtered out.